The DAO insert adapters in app.dao declare bind with an unclear statement type, k_2 imported from b3 (other adapters use a SqliteStatement). That does not match the bind signature Room's EntityInsertionAdapter expects. The adapters should compile against and override the real Room bind method.

BrandingInfoInsertAdapter extends EntityInsertionAdapter, and its bind takes a k_2 from b3 plus an Object. It casts the object to BrandingInfo and binds fields by index. The id goes through bindLong, and nullif turns a 0 into NULL. Room's abstract bind takes androidx.sqlite.db.SupportSQLiteStatement, so a parameter of type k_2 probably does not override anything. Either the @Override fails to compile or Room never calls this method. The fix is to import SupportSQLiteStatement and use it as the parameter type. I am not wrapping or adapting the unclear type, because the calls the body makes (bindLong and the others) already match the SupportSQLiteStatement interface. The bind body, its index order and the nullif behaviour stay as they are.

The same mismatch appears in the PinInfo, Device, Template, IdentityBack, UserBiometricsInfo and StepConfig adapters, so they all get the same treatment. PinInfoDaoImpl also acquires k_2 statements and queries through b_2.b, which should become DBUtil.query. Other a3/b3 uses probably remain and still need a look. A test should insert a BrandingInfo with id 0 and check that SQLite assigns the key.